The Robolectric screen helpers don't behave like a real device. A second tap on the same screen is silently dropped, work the app schedules with a delay never runs, and list checks force a huge fixed-size layout, so pagination on scroll never fires. That blocks the leave-request tests: requesting leave, approving one request and rejecting another, and paging through My Leave Requests. All existing tests should keep passing. Clicks, waits and list checks should act as a user would see them. When a wait times out, the failure should show the last toast so the cause is visible.

Today `waitFor` calls `idle()` on the main looper, sleeps 20 ms, then idles again until the condition holds or 10 seconds pass. `idle()` runs only what is already due. With the looper paused, the clock never moves, so anything posted with a delay stays queued forever. Frame-driven work such as layout passes probably waits the same way. The failure message only says the screen did not change in time. That tells me nothing when the real reason was an error toast, so I'll append `ShadowToast.getTextOfLatestToast()` to it.

Clicks are plain `performClick()` calls. ButterKnife's click listeners turn clicks off after each one and turn them back on in a posted runnable. If nothing drains the queue between two taps, the second tap is ignored. The approver test hits this directly: it taps accept on one row, then reject on the next. I'll add a `Screens.click(View)` helper that performs the click and then idles the main looper, so the re-enable post runs right away. An `idle()` is enough here because that post is due immediately. Every `performClick()` in the shared approval flow, in `login` and in `open` switches to it. So must the ones in LoginTest, SalesApprovalsTest and PurchaseApprovalsTest. Otherwise any of them could hit the same dropped-click problem later.

For waiting, I'll make `waitFor` call `idleFor(Duration.ofMillis(20))` instead of `idle()`, both before the loop and on each pass. That moves the looper clock forward alongside the real 20 ms sleep, so delayed posts and frames fire much as they would on a device. I considered advancing the clock by a big jump once. But matching the step to the sleep keeps simulated and wall time roughly in step, and the 10-second wall-clock limit still bounds the wait.

The list helper currently measures and lays out the RecyclerView by hand at 480 by 4000. A list that tall lays out far more rows than a real screen would, and scrolling by hand then does not behave like the real layout. That is probably why the "load next page on scroll" logic never triggers. Now that the clock advances, the activity's own layout pass should run. So I'll drop the forced measure and layout. Instead I'll wait until the adapter exists, holds the expected number of rows, and `isLayoutRequested()` is false, meaning a real layout has settled. I'll also add an overload that takes the RecyclerView itself. A test can then wait on a list it already holds, and the id-based version just delegates to it.

There are some edge cases to check. Waiting for zero rows must still work. The check passes once the adapter reports zero and layout is clean, which the approver test relies on after its last reject. If a screen's list never finishes laying out, the wait now times out where it used to pass. That is intended, and the toast in the message should help explain it. I still need to check that every existing `list` caller gets a real layout pass in the activity. If one doesn't, it will start timing out.

The new tests should pin the behaviour down. They need two consecutive clicks on one screen: accept then reject, with the row count dropping 2, 1, 0. They need paging, where scrolling a list of 20 loads to 22 and a further scroll stays at 22 once layout settles. An empty reason must show a field error and start no activity. A successful request must show its toast and land on My Leave Requests with the new reason on the first row.